The login handler in the player listener is hard to read. The local that holds the joining player's name/IP record is called as if it were a player. It sits next to the actual `Player` from the event and the warned `Player` objects, so readers keep confusing the two. The counter that decides whether a name/IP pair is already stored has a one-letter name that says nothing about what it counts. I want these locals renamed so the code says what they hold. Behaviour, messages and the stored list must stay exactly as they are.

In `onPlayerLogin`, a `Login` is built from the player's name and `event.getKickMessage()`. It is stored in a local called `player`, added to `getCurrentPlayers()`, compared by IP against every stored `Login`, and possibly appended to `getPlayers()` and written out through `playerListWriter`. Later it is used to count `uses` for the connection limit, and it is removed from the online list when the login is refused. The same method also calls `event.getPlayer()` and loops over `Player p` in the warned list. The word "player" therefore refers to two different types within a few lines. The duplicate check counts, in `c`, every stored entry whose name and IP do not both match. When `c` equals the list size, no exact pair exists and the new entry is added. Nothing in the name `c` tells you that.

The fix is a pure rename: `player` becomes `login` and `c` becomes `otherLogins`. I could restructure the duplicate check into an early exit, the way the other listener's `onPlayerLogin` does with a `return`. That would change control flow, though. Here the limit check runs after the add step, so a `return` there would skip the limit enforcement entirely. Keeping the counter and giving it a meaningful name leaves the logic untouched, and that is the point of this change.

Before renaming, I need to confirm that `login` and `otherLogins` are not already declared anywhere in the method's scope. That includes the part between the add block and the limit check, where `uses` is declared. A clash would either fail to compile or, worse, quietly refer to something else. The loop variables `l` and `p` stay as they are. Every read of the old name has to move over: the warning messages, the log lines, the comparisons, the add, the IP counts under both `limit-type` values, and the final `remove`. The `System.out.println(uses)` and the disallow message stay as they are.

For consistency, the sibling listener gets the same rename. Its pre-login counting, its `onPlayerLogin` and its `onPlayerQuit` local all change from `player` to `login`. In `CompareCommandExecutor`, the analogous counter `c` becomes `otherIps`, since it counts stored entries whose IP differs from the argument.

Since nothing should change in behaviour, a test should pin the observable behaviour down. A new name/IP pair is appended and written once. An existing exact pair is not re-added. Warned players get the same "has the same ip as" text for each stored entry on the IP under another name. `uses` is counted from the same list for each `limit-type`. A refused login leaves both the online and warned lists. Running the same scenarios before and after the rename should give identical results.